The contact data source exposes a flag named "agreed" that really means "contacts were fetched from the server and stored this session." The name misleads anyone reading the view model's refresh check or the interface. Rename it so it describes what it tracks, with no change in behaviour.

Right now ContactRepository keeps a private in-memory boolean, agreed, that starts false. It flips to true only inside getContacts, after the service returns a non-empty list and insertAll stores it. An empty or null response leaves it untouched. ContactsViewModel calls isAgreed() and runs the server fetch only when it returns false. The flag has nothing to do with consent or agreement. It is a "fetched this session" marker, so the name sends readers the wrong way.

I'll rename the field to refreshed and the accessor to isRefreshed. The rename has to cover the ContactDataSource interface, the repository override, the view model call site, and the comments that mention the old name. The logic stays the same: same start value, same empty-response handling, memory-only lifetime. Any other implementations of ContactDataSource, such as fakes in tests, probably need the same rename and still need a look. A test should pin down that isRefreshed stays false after an empty fetch and becomes true after a non-empty one.